Cells formatted as minutes, seconds and tenths ("mm:ss.0") always show ".0" after the seconds, so any fractional part of the second is lost. The tenth of a second should show the real value, rounded to the nearest tenth, so durations display accurately.

Right now the method converts the day fraction straight to a Calendar with DateUtil.toCalendar. It prints minute (field 12) and second (field 13) padded to two digits, then appends a literal ".0". The sub-second part never reaches the output. Depending on how toCalendar treats the fraction, the seconds may also be truncated rather than rounded. Printing Calendar milliseconds would not help, because that leaves rounding to toCalendar and can give a ".9" where the value should carry into the next second.

I will instead scale the value to whole tenths of a second (864000 per day) and round half-up with floor(x + 0.5). The whole-second part goes back into toCalendar and the last digit becomes the suffix. Because negative values are rejected earlier, the modulo is never negative. Rounding happens before the calendar is built, so something like 59.96 seconds carries into the next minute and shows ":00.0". Hours are still not printed. Tests should cover a ".5" fraction, the carry at the minute boundary, and a whole-second value that still ends in ".0".